The overlay service gates the display-cutout layout on a bare API level number, 28, in two places. That makes the intent hard to read and differs from the named-constant style used elsewhere. These checks should read clearly as "Android P and up" and behave exactly as they do now.

In OverlayService there are two spots that set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES: one on lockScreenParams and one on taithoParams. Each is guarded by Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so swapping the literal for the constant keeps the comparison and the lower bound the same. Devices below P still skip the cutout setting, and P and newer still get short-edge cutout mode. The nearby comment already speaks of API 28, so it stays accurate.

The same cleanup is going on in PermissionActivity, which swaps 31 for VERSION_CODES.S, 23 for M, and raw 0 for PackageManager.PERMISSION_GRANTED. I should probably search the project for other bare SDK_INT comparisons, but I won't touch anything beyond the literals. A test only needs to show that overlay layout on API 27 versus 28 or higher is unchanged.